When the link to the hearing aids drops during a firmware update, the app returns to the connection screen and then reopens the update screen. That second update screen does not behave as a fresh update. It is hijacked by the earlier attempt's outcome. Instead, it should stay on the offer while the user reads it, and then run the new update to completion without another screen starting over it.

Right now `firmwareUpdateInteractorProvider` is wrapped in `memoised`, so every update screen gets the same `FirmwareUpdateInteractor` for the whole app's life. That interactor holds an update's result. After the link drops, the reopened screen inherits the dropped attempt's state. That is probably why it moves on or starts another screen by itself instead of waiting on the info fragment and finishing its own run. Clearing the held result by hand on each screen start would be fragile. The cleaner fix is to drop `memoised` and build a new interactor on every `get()`, the same way the router providers already do. I will leave a short comment saying the result belongs to one screen's update. Anything else that calls this provider and expects shared state still needs a look.

The test for the dropped link should pin three things down. The reopened screen starts nothing after 44 s, which is past its 20 s wait, and stays on `firmwareUpdateInfoFragment`. Once both aids are ready, Start leads to the done dialog. After that, no further activity is started.